When the splash ad config entry has no ad_module_id, the app ends up loading ad module 0 as though it were a real module. A missing id should mean "no module configured", so the splash ad manager skips loading instead of requesting a bogus module.

In SplashConfig.parseConfigs, only the first entry of the cfgs array is read. Its ad_module_id goes through optInt with no fallback, and optInt returns 0 for a missing key. As the existing comment says, SplashAdManager then loads module 0. So a config that simply leaves out the field looks the same as one that deliberately picks module 0. The manager can't tell them apart.

The smallest fix is to pass -1 as the optInt default. The comment already names -1 as the value a config without ad_module_id should set instead of 0, so no new sentinel or flag is needed. I'll probably check that the manager really treats -1 that way, and whether anything else reads getAdModuleId expecting 0. eject_time_split and start_eject keep their 0 defaults. I also need to update the comment.

A test should parse an entry without ad_module_id and expect -1. It should also parse an explicit 0 and expect 0, to show that explicit values are unaffected.